On the company detail screen, tapping certain controls before the company details finish loading, or after the load fails, crashes the app. Affected are the create-post button, the "more posts" link, the comment button, the "more description" link, the review header and the circle entry. These taps should simply do nothing until the details are available. Separately, when the post list data arrives it is stored, but the visible list does not refresh, so users see stale or empty posts until something else forces a redraw.

The click handler in CompanyDetailActivity has a comment saying the branches that read `company` depend on a successful detail load, and that the field is null until then. Even so, `btn_post_create`, `tv_post_more`, `btn_comment`, `rl_dianping_top` and `ll_circle` all call into `company` right away, for example `company.getName()` or `company.getCircle_id()`. A quick tap while the request is still pending, or any tap after it fails, throws a NullPointerException. The `tv_des_more` case is odd: the code shown only touches `descText` and `descMoreText`, but I still guard it, because expanding a description that has not loaded makes no sense.

I am putting an early `break` on `company == null` at the top of each affected case rather than disabling the views until the load completes. Disabling would need state handling across several success and failure paths, and each view would have to be re-enabled in the right place. Guarding inside the handler keeps each fix local and matches the comment that is already there. Cases that do not touch `company`, such as share, stay as they are. A toast could explain why nothing happened, but that is beyond what is asked.

In the load callback, `postList` is cleared and refilled from `postTemp`, yet the adapter is never told, so the ListView shows old or empty data. Calling `postAdapter.notifyDataSetChanged()` right after `addAll` fixes that. I should check that `postAdapter` is bound to `postList` and is created before this callback runs. Tests should tap each guarded control with `company` null and expect no crash and no new activity. They should also confirm the visible post count matches the loaded posts after a successful response.